When a push notification is tapped after the splash screen has already closed, the app sets a flag that nothing ever clears. The next time the splash opens it skips home. Also, each time the splash is created another click handler piles up, so a tapped link can open more than once. A tapped link should open exactly once, and a later splash should still go to home.

Right now every onCreate of SplashActivity builds a fresh local INotificationClickListener and hands it to OneSignal. Nothing ever removes the old ones, so after a few splashes a single tap opens the launch URL once per listener. The listener also writes openLink = true into the "AppPrefs" preferences whenever the notification has a launch URL. That flag seems to be read and cleared only by the splash's own delayed task. Once that task has run, the splash is finishing and nothing resets the flag, so the next splash probably sees a stale openLink and skips going to HomeActivity.

I'll keep the latest listener in a static field and remove the previous one from OneSignal.getNotifications() before registering a new one. That way only one listener exists and it keeps working for taps that come after the splash. I'll write the flag only while !isFinishing(), when the delayed task is still pending and can consume it. A test should run a splash past DELAY_MILLIS, deliver a notification tap, and check that the OPEN_INTERNAL_BROWSER_URL intent carries the URL. It should then confirm that a new splash still starts HomeActivity.